The web view activity that wraps its onCreate in the permission aspect does not build against the AspectJ runtime and PermissionAspect library the app now links. It calls factory, join-point and aspect methods by single-letter names those libraries do not expose. It also takes its resources from a security UI module's R class rather than the app's own. The activity should compile, read its resources from the app's R, and keep onCreate running through the permission aspect's around advice as before.

Right now WindVaneWebViewActivity builds its onCreate join point in a static block. It calls a method named a on org.aspectj.runtime.reflect.Factory twice: once for the signature and once for the static part, with line 58. In onCreate it gets a JoinPoint through Factory.a, fetches the aspect through PermissionAspect.c(), and passes the closure, linked with 69648, to permissionAspect.a. Any Throwable is rethrown through rethrow. These single-letter names are unclear and do not match the library API we compile against. The R import points at com.ali.user.mobile.security.ui.R, but our resources live in com.taobao.tdvideo.R.

My fix is to map each call to the real API name and keep the arguments exactly as they are. The signature call becomes makeMethodSig and the static part becomes makeSJP, still with modifiers "4" and line 58. The join point comes from Factory.makeJP, the aspect from PermissionAspect.aspectOf(), and the advice call becomes aroundActivityOnCreate. I also switch the R import. I could drop the aspect and call the body directly, but that would change behaviour. A rename keeps the permission check in place.

The same renames are needed in PlaceHolderActivity, BaseFragmentActivity, UserAccountActivity and HelpActivity, and probably in further files. I should grep for any remaining PermissionAspect.c() or Factory.a calls. The closure still reads its arguments in the order this, savedInstanceState, joinPoint, so that array must stay as it is. A test should start the activity and check that the around advice runs and then calls onCreate's body exactly once. It should also check that the layout and strings resolve from the app's R.